The accounts list adapter in settings does not follow RecyclerView's real adapter contract. Its base class and the methods it overrides have short names whose meaning is unclear, and its click callback uses an unclear type too. The account model has moved to a different package, and account rows should now use the shared image-and-text row layout. The adapter should build, bind and count rows through the standard RecyclerView methods so the accounts list shows and responds to taps like the other settings screens.

ContactsAdapter currently extends RecyclerView.h and overrides q, f and o. From their signatures, q creates a view holder from a parent and a view type, f returns the item count, and o binds a holder at a position. The names themselves say nothing and do not match the Adapter API, so the @Override annotations and RecyclerView's calls into the adapter cannot line up. setItems calls k() where it means to refresh the whole list. The click listener is typed as kotlin.t.c.l. The sibling ContactsFilterFragment is moving to Function1, Lambda, Unit and NavHostFragment in the same way, so I am aligning this class with it.

I rename these to the real API: RecyclerView.Adapter, onCreateViewHolder, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and notifyDataSetChanged, with a Function1 listener. I am not adding a wrapper that maps the old names, because that keeps the confusion and the overrides still would not match. AccountInfo now comes from data.model.account, and rows inflate ImageTextRowBinding instead of ContactItemBinding. That binding is also what CustomFilterFragment uses for account rows. AccountViewHolder and bindItem must accept the new binding and the Function1 listener, and their view ids still need a look against the new layout.

Behaviour otherwise stays the same. setItems keeps the caller's list without copying it, a null list fails at the next getItemCount, and onBindViewHolder still casts to AccountViewHolder. I update the doc comment so it names getItemCount. A test should check that getItemCount matches the list passed to setItems, that setItems triggers a full refresh, and that tapping a row calls the listener with its AccountInfo.